In the offline screen, pressing any key other than back (volume, for example) immediately closes the activity with result code 0. Only an unconsumed back press should close it. Every other key should behave as it normally does, so users can adjust volume without being thrown out.

Right now `OfflineActivity.onKeyDown` forwards back presses to `fragment.checkKeyDown` and returns true if the fragment consumes them. Every other path falls through to `setResult(0)`, `finish()` and `return true`. That means any non-back key, including volume and media keys, finishes the activity. It also swallows the event, so the system never sees it. The existing comment states that behavior outright, but it is not what anyone wants from volume keys.

I'll move the finish logic inside the `KEYCODE_BACK` check. If the fragment consumes back, I return true. If it doesn't, I set result 0, finish and return true, exactly as before. Every other key goes to `super.onKeyDown` so the default handling applies. I need to update the comment to match. A test should check three things: a volume-key press leaves the activity open and returns what super returns; back consumed by the fragment keeps it open; and unconsumed back finishes it with result 0.